The calc-table list tests drive the harness with step objects that carry no `form` key. The scenario's catch-all map of stub forms is being dropped, so steps now have to name the form they act on. Every operate, selectRows, confirm, click and closedTo step aimed at the list page should target `hsas_caltablelist` explicitly, so the tests keep passing and say plainly which page they exercise.

Today the allot test in HSASCalTableListAllotPluginTest sends steps like `{'operate': 'donothing_delallot'}` and `{'selectRows': 'entryentity', 'rows': [0, 1]}` with no form named. They probably landed on the opened form by default. The shared CalTableListScenario is losing its `forms` map, which stubbed every child page (bos_list, hsas_itemproration and the rest) as "none". Once that map is gone, a step with no form is probably ambiguous or no longer resolves to the list. The fix that fits is to tag each list-level step with `'form': 'hsas_caltablelist'`, the formId the scenario's `open` block already uses. The other choice would be to keep the implicit default in the harness, but that needs a look in the runner and hides which form gets each step.

In this test I add the key to all five steps: delallot, selectRows, createallot, viewallotdetail and viewfeedback. The assertions stay unchanged: the tip about choosing at least one record, the 2-selected/1-success message, and the bos_list showForm with personEmpnumber. The same edit goes through the approve-bill, proration and main list tests. The proration test keeps its `gridLink` steps untagged, and I don't know yet why those still resolve without a form, so that needs a check in the runner.